The geocoding service is hard to read and maintain because its reactive code uses short names that say nothing: the return type `s_2`, and operators such as `.v`, `.z`, `.C` and `s_2.q`. A reader cannot tell what a chain does without looking each name up. Other repositories that use the same names have the same problem. I want this service to use the standard RxJava names for these types and operators, so that the geocoding and reverse-geocoding flows can be understood at a glance. The results and the error codes callers see must not change.

Today `geocode`, `reverseGeocode` and the private helpers behind them in the geocoding service return `s_2<GeocoderResult>`. `geocode` and `reverseGeocode` choose between the platform `Geocoder` and the backend `GeocoderApi`. The platform path wraps `geocoder.getFromLocationName(address, 1)` or `geocoder.getFromLocation(latitude, longitude, 1)` in `s_2.v { ... }`. The API path calls `.z { ... }` to turn the response into a list: `listOfNotNull(it.geoPoint)` for forward geocoding, `it.geoPoints ?: emptyList()` for reverse geocoding. Two extension helpers then reduce the list to one `GeocoderResult`. `mapAddressResults` also recovers from errors with `.C { ... }`, which returns `s_2.q(...)`. From how they are used, `s_2` is a single-value stream, `.v` builds one from a callable, `.z` maps, `.C` resumes after an error and `.q` creates an error. What the names mean is unclear on sight, and that is the whole problem.

The fix is to spell these with the plain RxJava 2 API. `s_2` becomes `io.reactivex.Single`, `.v` becomes `Single.fromCallable`, `.z` becomes `map`, `.C` becomes `onErrorResumeNext`, and `s_2.q` becomes `Single.error`. The same mapping is already being applied elsewhere. The checkin-issue repository moves to `Completable`, `doOnSuccess`, `ignoreElement` and `blockingAwait`, and the top-up repository to `flatMap`, `Single.just` and `Single.error`. Using the same vocabulary in this file keeps the codebase consistent. I considered keeping `s_2` as an alias with readable extension functions on top, but that adds a second layer of indirection, and the stock API is what new readers already know.

The logic should be renamed only, not reworked. The comments fix the rules: the platform `Geocoder` is asked for at most one result; only the first `Address` and its first address line are used; an API response without `geoPoint` becomes an empty list and ends in `NO_LOCATION_MATCHES_ADDRESS`; an empty list for reverse geocoding fails with `NO_ADDRESS_MATCHES_LOCATION`. The error lambda in `mapAddressResults` keeps passing an `ApiException` through unchanged. It wraps any other throwable in `ApiException(ApiError(listOf(it.toErrorCode()), null, "geocode"))`.

There are edge cases to keep in mind. If the platform `Geocoder` returns null, `Single.fromCallable` emits an error instead of a value. The resume handler in `mapAddressResults` then wraps that error through `toErrorCode`, so it still reaches callers as an `ApiException`. Whether the old builder treated null the same way needs a check. `onErrorResumeNext` has overloads on `Single`, so I keep the explicit `it: Throwable` parameter and the explicit type argument on `Single.error<GeocoderResult>` so that Kotlin picks the function overload. Both helpers still start with a bare `z { ... }` call on their receiver. Once the receiver type is `Single`, I need to check that this resolves, and switch it to `map` if it does not.

Other code changes with this file. The interface this service overrides must declare `Single<GeocoderResult>` for `geocode` and `reverseGeocode`. `GeocoderApi.geocode` and `reverseGeocode` must return `Single` for `map` to chain. Any callers typed against `s_2` will need the same update. The `fl.s_2` import is replaced by `io.reactivex.Single`.

Tests should pin down the observable behaviour. A platform lookup that returns an empty list fails with `NO_LOCATION_MATCHES_ADDRESS`. A platform reverse lookup that returns nothing fails with `NO_ADDRESS_MATCHES_LOCATION`. An API geocode response with a null `geoPoint` fails with `NO_LOCATION_MATCHES_ADDRESS`. An API reverse response with null `geoPoints` fails with `NO_ADDRESS_MATCHES_LOCATION`. A successful platform lookup yields address line 0 with the latitude and longitude. An `ApiException` thrown by the platform path arrives unchanged, and any other exception arrives wrapped with the "geocode" message.